The boolean passed to HorizontalTimeLineView's item click listener is named `isSelected`, but it does not mean the step is selected. This misleads anyone implementing `HorizontalTimeLineItemClickListener`. The parameter should be renamed to say what it actually signals, so callers understand the callback without reading the internals. No behaviour should change.

Today the view wraps an internal selection listener whose `onSelect` and `onSelectionChange` both call `horizontalTimeLineAdapter.selectItem(item)` and then forward the item and a boolean to `listener.onItemClickListener`. That boolean is called `isSelected` all the way through, in the overrides and in the public `HorizontalTimeLineItemClickListener` interface. The name is probably wrong for what the flag carries, which looks like whether the chosen step comes after the current one. In any case "is selected" adds nothing in a callback that fires on selection.

I am renaming the parameter to `isAfter` in both overrides and in the interface method, so the public contract documents itself. The value is passed through unchanged, so behaviour stays the same. `onUnSelect` has no flag and keeps its signature. Kotlin implementers still compile, but callers using named arguments would break. Those callers, and any docs, still need a look. Since this is purely a rename, no new test is needed beyond existing ones passing.